The yoga plan shares id 1017 with another plan, so lookups by that id depend on registration order, and the yoga row in the workout library depends on that collision. The yoga plan should have its own id and the library's yoga row should open it directly. The library adapter also still imports NativeAdBinder from the old ad SDK package, and it needs to build against the renamed one.

Today the yoga row's click handler builds the PartActivity intent from WorkoutPlan.YOGA.getPlanId() with the library_yoga title. The yoga actions live in PLAN_1017_2, which reuses id 1017. WorkoutPlans only resolves 1017 to it because it is registered after PLAN_1017 and replaces it in the SparseArray. Instead of keeping that order-dependent trick, I am giving the yoga plan its own id, 1018, as PLAN_1018, and pointing this row at PLAN_1018.getPlanId(). I'm not keeping the YOGA name, because I want one clear constant per id. Any other caller that still expects yoga under 1017 needs a look, since getPlan(1017) will now return PLAN_1017.

The adapter's NativeAdBinder import moves to com.adkit.sdk.core.render, matching the other files. The bindItem comment that contrasted isSubUser() here with isEnabled() in MyWorkoutListAdapter goes too, because that adapter now checks isSubUser() as well. A test should pin down three things: getPlan(1018) returns the yoga plan, getPlan(1017) returns PLAN_1017, and tapping the yoga row starts PartActivity with plan id 1018 and the yoga title.